The fixed-report process test sets up its fixture data for model 1 (entity, account, period and version member trees) and then builds cube save data. It never makes sure a model cache context for model 1 exists first, so code that looks up model 1 in the cache may find nothing. The setup should leave model 1's cache ready before the OLAP state is reset and data is saved. That way the test exercises the report-processing logic rather than depending on leftover cache state.

The setup in FixReportProcessTest loads JSON fixture data for the member trees, all tagged with model 1. It then calls OlapConnection.resetCubes() and builds a SaveCommandInfo over the dimensions Entity, Account, BudgetPeriod, Version and Metric. Nothing in that sequence creates or refreshes a cache context for model 1. The template and olap code paths probably read model data through ModelCacheContext, so the test's outcome may depend on whether some earlier test already populated that cache.

I will call ModelCacheContext.getOrCreate(1L, true) right after the fixture JSON is loaded and before resetCubes(). Placing it there means the cache is built against data that already exists. The 1L matches the "model":1 used throughout the fixtures. I read the boolean as forcing a fresh build, but I still need to confirm that against its definition. If it does force a rebuild, stale state from a prior test cannot carry over. I prefer this to relying on lazy creation inside the code under test, because making the precondition explicit in setup is clearer. I also need to check that getOrCreate does not depend on a request context that has not been set yet at this point in setup.

I am also tidying the imports. DB and DBRoute move up next to the other kd.bos imports, OlapServiceHelper moves after the common imports, and the new ModelCacheContext import goes in. No other file needs to change. The existing assertions should now pass regardless of test order, and running this test in isolation is the check that matters.